The offer page cannot yet run on its view model. The fragment cannot obtain the view model through injection, and it has no stream to watch for dialogs, popups or payment authentication. Prices show with an empty currency. Price polls fetch a price but throw it away, so the offer never refreshes and a price change before booking is never noticed. The pickup time, default vehicle, promotion and notes setting are never loaded. A booking attempt can also start before it is recorded as the current one. I want the offer page to show live, correctly formatted prices and to book reliably.

As things stand, the view model is a plain class without an injectable constructor, so the fragment cannot get it through its base class. It keeps paymentAuthentication private and has no dialog or popup event streams, so the page has nothing to observe for them. The comment on currentCurrency says it stays empty unless something assigns it. Nothing does, so every price and discount is formatted with an empty currency. I make the constructor injectable and expose paymentAuthentication, a dialog event and a popup event as the members the page observes. I also add an offer loading state the page can read.

The price path is the real defect. startPricePolling launches one IO job per shown vehicle, and that job only calls getVehiclePrice and drops the result. hasPriceChanged reads the selected vehicle's current price, starts polling, joins the jobs and reads again. Since vehiclePrices is never touched, both reads are always equal and the price-change dialog can never appear. I keep the existing job-per-vehicle structure and make each job keep what it fetches. If the result is null, the job returns early. Otherwise it switches to the main thread, updates that vehicle's price state and calls updateOffer, so the price state stays on the main thread like the rest. The price state records the old price as previous only when the amount changes, so a repeated equal price does not wipe out the earlier one. hasPriceChanged then compares real values, because it joins the jobs, including their main-thread step, before reading again.

Loading gaps come next. The init coroutine loads promo and pre-book availability in sequence. I read the currency code from configurationRepository first, so it is set before any formatting happens. At the end I post notesEnabled, treating anything other than a successful true result as off. The block guarded by pollingStarted only fetches and shows fleets. I have it load the default vehicle and the promotion first, so the first fleet display already knows both. refresh() now also starts the listeners and updates the pickup time from getPickupTime. The page calls refresh every time the offer is back on top, so this work must tolerate repeats. The pollingStarted guard probably covers the fleet part, but startListeners itself still needs a look to confirm it does not register listeners twice.

For booking, both the confirm path and the post-check path assign bookingJob from a launch on Dispatchers.IO. The coroutine can start running before the assignment finishes. SendBookingRequestCoroutine and handleBookingResult probably check whether they still belong to the current bookingJob, so they can find a stale or null value. Moving the assignment earlier is not possible, because the job does not exist until launch returns. Instead, I launch lazily, store the job, and then start it. That keeps the dispatcher and the body unchanged.

Some edge cases remain. A vehicle that has no entry in vehiclePrices is skipped by the update, but updateOffer still runs. Jobs cancelled with viewModelScope never reach the main-thread step. The price-change confirm path must keep skipping the hasPriceChanged check.

Tests should pin down that formatted prices carry the configured currency code. They should check that a poll returning a different amount makes hasPriceChanged report true, and that an equal amount reports false. A null price from getVehiclePrice must leave the state untouched. Notes must be enabled only for a successful true result. Finally, when the booking coroutine body runs, bookingJob must already refer to that same job.